The ad load callback interface and the two-argument analytics logging call now go by new names across the project. AdEventListener still uses the old names, so it no longer lines up with the shared ad and analytics APIs. It should match them, and its behaviour must not change.

AdEventListener implements AdLoadListener2. Its onLoaded only casts the handle to AdCallbackMarker and does nothing else. Its onError logs "reward_ad_unlock" with "fail_to_display" through AnalyticsTracker.logEventWithParam. The shared interface is becoming AdLoadCallback2. Other call sites are moving from logEventWithParam to the two-argument AnalyticsTracker.logEvent, including RewardAdListener's "success" log and MockLocationTask's banner log. Left alone, this class would be the one holdout.

I will change the import and the implements clause and switch onError to logEvent. The event name and value stay exactly the same, so dashboards still see the same fail_to_display event. UnityAdsController casts its listener argument to AdEventListener, so the class must keep implementing the renamed interface or that cast breaks. A test should pin down two things: onError logs "reward_ad_unlock" with "fail_to_display", and onLoaded logs nothing.